The prompter screen remembers whether speech sync was switched on, but reopening it with sync saved as on only shows the switch in the on position. Sync does not start, and the microphone is not requested, until the user turns the switch off and on again. A saved "on" should take effect when the screen opens. Separately, this screen relies on in-house helpers for system bars, view lookup, colours and small text and number utilities. Some have misleading names, such as the prompter mode type. The screen should use the standard AndroidX and Kotlin equivalents, with behaviour unchanged.

In `onCreate` the switch is restored with `setChecked(isSpeechSyncEnabled)`, and only after that is the `SpeechSyncToggleListener` attached. A change of state made before any listener exists fires nothing, so the saved preference only reaches the UI. The listener is the piece that starts sync or asks for the microphone, so it never runs. The smallest fix keeps the current order and then, if the saved value is on, calls `speechSyncToggleListener.onCheckedChanged(switchSpeechSync, true)` once. I could instead move `setChecked` after the listener is attached. A direct call states the intent more plainly, though, and does not depend on whether the switch reports a change of state. When the saved value is off, nothing extra happens, which is correct.

There are two edge cases here. The first is permission. The listener probably asks for the microphone when it is missing, so opening the screen can now show that request straight away, and that is the intended result. The second is the session mode. `mode` is fixed from `speechSyncOn` when the session first starts. If the listener sets that flag, as it probably does, a session started after a restored "on" now correctly reports `SPEECH_SYNC`. I still need to check how the listener updates `speechSyncOn`. I am also adding a `syncStatusJob` field of type `Job` to hold the collector of the speech sync manager's status. The listener or observer that launches and cancels it needs a look, so that a restored start does not leave a second collector running.

The rest of the file replaces helpers with library calls. The branch on API level that picks among `InsetsController`, `InsetsControllerApi26` and `InsetsControllerApi23` becomes `WindowCompat.getInsetsController(window, decorView)`. That call already handles the API differences. Hiding the system bars and allowing transient bars on swipe map to `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The `SafetyResult.setLightStatusBar(window, false)` call has an unclear name. I am replacing it with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which lets the content draw behind the bars. It is worth checking that the prompter layout still lays out correctly with that.

For the view lookups, `ViewFinder.findView(id, root)` becomes `ViewBindings.findChildViewById(root, id)`, with the arguments swapped. I have to apply that carefully across the long null-check chain. Each step still sets `i` before its lookup, so the final exception keeps naming the first missing view. `PrompterBinding` receives the views in the same order as the lookups, so that order must not shift. Colours move from `ColorResolver.getColor` to `ContextCompat.getColor`. The `SafetyApi` type becomes `PrompterMode` everywhere the mode is read or written, including the completion event's `value`. `PhoneValidator.isBlank` becomes `StringsKt.isBlank`, `TimeUtils.nonNegative` becomes `RangesKt.coerceAtLeast`, and the imports for `Intrinsics`, `Pair` and `MapsKt` point to the Kotlin packages. The sign-in screen is going through a similar cleanup at the same time.

Every replacement has to behave exactly like the helper it removes. Blank scripts must still not start a timed session. The duration must still be clamped at zero. The bucket edges stay half-open, with 29,999 ms reported as "under_30s".

Tests should cover the following. Opening the screen with sync saved as on starts sync once, or requests the microphone. Opening it with sync saved as off does neither. The mode in the completion event follows the sync state at the first start. The completion event is sent only once per instance. A missing view still raises the exception naming the right ID. The system bars are hidden on entry.